Navigation item types are written as bare magic numbers across the work-tab code. The grid adapter's placeholder marker, -10086, is one of them, and the click handler has to match it by the same literal. These values are hard to read and easy to get out of sync. They should be referred to by meaningful names shared from one place, with no change in behaviour.

In WorkerAdapter, the grid is padded with empty NavigationProxy entries so the last row fills out. Each filler gets type -10086, and only a comment says it is a placeholder. The fragment's click switch in WorkMainFragmentNew has to repeat that same literal to ignore taps on fillers. Nothing ties the two together, so a typo in either spot would quietly break the padding. The same problem runs through the other types, such as -14 for the public account and 99999 for the test item.

I am switching the adapter to Navigation.TYPE_EMPTY_CLICK and importing Navigation. The factory and the fragment move to named constants in the same effort. Using a shared constant, rather than a private one in the adapter, keeps the producer and the consumer on one definition. Behaviour has to stay identical, so the constant must still equal -10086, and the other constants must map exactly to the literals they replace. A test should pin down that padded entries still ignore clicks, and that the case labels, being compile-time constants, stay distinct.